On the work order edit form, when a user reopens the photo picker, deselects one of the photos already attached, and confirms with 完成, that photo stays on the form. The badge count also stays the same. Only photos newly picked are ever added. Photos the user drops in the picker should leave the form, and photos they keep should stay once and in their current order. Without this, users cannot remove an attached photo through the picker. The form shows attachments they deliberately took out.

In ImageFormEditor2's result handling, the "SELECTED_PHOTOS" list from the picker is merged into selectedPaths. When selectedPaths is empty, the result is taken as-is. Otherwise the code loops over resultPath and appends only the paths not already held. That is how a preselected image avoids being duplicated and how the existing order is kept. Nothing ever takes a path out, though. The picker opens with the current selection and hands back the full list the user ended with. A path missing from that list therefore means the user dropped it, and the merge ignores that.

The fix I want is to call selectedPaths.retainAll(resultPath) before the append loop. That removes dropped paths while keeping the survivors in their existing order, and the loop still adds genuinely new ones at the end. I could instead replace selectedPaths wholesale with resultPath. The code's comment, though, deliberately preserves the held order and de-duplicates, and the picker's returned order may differ from it. Trimming first keeps both of those guarantees. The empty-list branch needs no change. I also need to confirm resultPath can't be null here, since retainAll would throw. The old loop would also have failed on a null list, so the behaviour doesn't get worse. I'll update the comment to describe the removal.

The test should log in, open WorkOrderEditActivity, and tap addImage. It should then feed back a and b and check that the badge reads "2". Next it reopens the picker, returns only b, and checks that the badge reads "1". That pins down removal through the picker using the form's visible count.